The sound-effect code in AudioService leaks resources when something fails. If the sound-effects request, JSON decoding or a file download throws, the HttpClient is never closed. If a file write fails, the FileOutputStream stays open. If a MediaPlayer fails to set its data source, prepare or start, the player is never released and the exception reaches the caller. Each of these paths should clean up after itself, and a sound effect that cannot be played should be skipped quietly.

In `fetchSfx`, an `HttpClient` is created, the request runs, the body is decoded as a list of `SoundEffect`, and `createSfxFiles` is called. `close()` only runs if every one of those steps succeeds, so a network error or bad JSON leaves the client open. Writing each mp3 has the same pattern: `outputStream.close()` comes right after `write`, so a failed write leaks the stream. The play path builds a `MediaPlayer` inside `apply` and calls `setDataSource`, `prepare` and `start`. A bad file makes `prepare` throw, and the player is never released.

For the client, I wrap the request, decode and `createSfxFiles` call in try/finally and close in `finally`. The exception should still reach the caller, so I'm not catching it here. For the file I use Kotlin's `use`, which closes the stream whether or not the write throws. The player is different. If the `apply` block throws there is no variable holding the player, so I create the `MediaPlayer` first and then run setup inside a try. On any exception I release it and return, which skips that sound. That keeps the completion-listener release for the success path only.

I'm catching a broad `Exception` in the player because `setDataSource` and `prepare` can throw IOException as well as state errors. Tests should check three things. A failing fetch still closes the client and rethrows. A player whose `prepare` throws is released and nothing else happens. Normal playback still attaches the completion listener that releases the player.